Posting a reduce-fat diary can crash the app if the user leaves the post screen while the upload is still running. When the upload later succeeds or fails, the presenter still tries to update a screen that is gone. Finishing the upload should never crash.

In PostReduceFatPresenter the upload runs through model.uploadDiary on an executor from ThreadFactory. Both callbacks call straight into view. On success they hide the loading indicator, show a toast and call setPostState. On failure they hide loading and show a toast. These callbacks fire whenever the network call returns, which can be well after the user has backed out. By then the view reference is probably cleared or detached, so dereferencing it throws.

The smallest fix is to make each of those view calls null-safe, so they are skipped when there is no view. The EventBus post of EventMessage(4, "POSTSTORY") does not depend on the view and stays unconditional, so other screens still learn about the new story. I still need to check how view is declared and cleared in the base presenter, because the null-safe calls only help if detaching really nulls it. A test should finish an upload after the view is detached and check that nothing crashes and the event is still posted.